The low-storage check behind the save action in ActivityPreviewSlide uses unclear local names, `blockCount` and `fc`, so a reader has to work out what they hold. The names should state their meaning and units plainly, with the check's behaviour left exactly as it is.

When the user taps item_save, the code reads `StatFs` for the data directory. It multiplies `getAvailableBlocks()` by `getBlockSize()` and divides by 100. If the result is at most 100, it shows the low-storage AlertDialog. The comment explains the units, but the variables don't. `blockCount` suggests total blocks when it really holds available blocks, and `fc` means nothing. I'll rename them to `availableBlocks` and `freeHundredsOfBytes` so the code agrees with the comment.

I'm deliberately not changing any logic. It would be tempting to switch to `getAvailableBytes()` or compare bytes against a constant directly. That would alter rounding and possibly API-level requirements, and it goes beyond a readability fix. Both variables are probably used only in this branch, so nothing else should need to change. The threshold and the `<=` comparison stay identical. Any existing test on when the dialog appears should pass unchanged.